The officer-view ELD output test assumes the driving event is the first line after "ELD Event List:" and the on-duty event the second. That breaks whenever event order or the number of events changes. The test should only check that both events appear somewhere in the event list.

Right now the test finds the "ELD Event List:" header and matches `lines[events + 1]` against the driving pattern (type 1, code 3) and `lines[events + 2]` against the on-duty pattern (code 4). That hard-codes both the order and the count. If the output gains another event in that section, or sorts events differently, the test fails even though the file is still correct. I could just shift the indices, but that stays just as brittle. Instead I'll take the section that runs from the line after the header up to "ELD Event Annotations or Comments:". I'll join it with newlines and search it with multiline-anchored patterns, one per event.

This assumes the comments header exists and comes after the event list. If indexOf returns -1, copyOfRange throws, which is a clear enough failure. Anchoring each pattern with ^ under (?m) keeps a match from landing in the middle of another line. The checksum assertions that follow don't change.